Each test suite has grown its own "click a view by id" helper: registration tests use a `tap`, the password and beneficiary tests each use their own `click`, and other suites borrow these by statically importing from sibling test classes. The quick sign-up test, for example, reaches into the registration test just to press buttons. I want one shared click helper used by every UI flow test. That way suites stop depending on each other's internals, clicks behave the same everywhere, and a change to how clicks are simulated happens in one place.

The quick sign-up test drives one long flow across `PreRegistrationActivity`, `QuickSignUpActivity`, `ConfirmRegistrationActivity` and `HomeActivity`. It presses most of its buttons through `tap`, which it statically imports from `RegistrationTest`. It already gets most of its other plumbing from `AppFlow`: `freshApp` and `next`, plus `waitUntil`. So the one thing that ties it to the other suite for clicking is that `tap` import. It still pulls `pickNationality`, `scan`, `selectSpinner` and `str` from `RegistrationTest`. Those are registration-specific, so I'm leaving them where they are.

The underlying problem is duplication across suites. `ForgotPasswordTest` has its own `click`, which `ChangePasswordAndPinTest` imports. `AddBeneficiaryTest` has another, which `BeneficiaryListTest` imports. `RegistrationTest` has `tap`. These are three copies of the same idea, each owned by a test class that other suites then depend on. If one copy idles the looper after clicking and another doesn't, the suites behave subtly differently, and nothing makes that visible.

One option is to pick an existing helper, say `RegistrationTest.tap`, and have everyone import it. That only moves the coupling around: every suite would depend on the registration test class. `AppFlow` is already the shared home for flow-level helpers like `type`, `text`, `next`, `fromSplash` and `waitUntil`. So an `AppFlow.click(activity, id)` belongs there. I'll call it fully qualified as `AppFlow.click`, the same way these files already write `AppFlow.next` and `AppFlow.type`. That keeps it clear where it comes from.

The main risk is behaviour. Several call sites assert right after the click with no wait in between. In this file, clicking `btn_signUpNext` is followed at once by a check of `tv_dobErrorText`, and later by a check of `tv_nationalityError`. Another click is followed by `ShadowDialog.getLatestDialog()`, and the `btn_sendMoney` click by `ShadowAlertDialog.getLatestAlertDialog()`. Clicking `tv_incomplete_registration` is followed by an immediate `shown(home)` check. Whatever `AppFlow.click` does, it has to make those effects visible synchronously the way the old helpers did. That probably means performing the click and then idling the main looper. I still need to look at what `tap` and the two `click` helpers actually do, in case one of them does something extra, such as checking visibility or scrolling first. Radio buttons like `radioButtonMale` and plain text views like `textview_nationality` and `tv_incomplete_registration` also go through this path. The helper mustn't assume the target is a `Button`.

Beyond this file, every `tap(...)` and `click(...)` call in `RegistrationTest`, `ChangePasswordAndPinTest` and `BeneficiaryListTest` needs switching, along with whatever other suites use these helpers. The now-unused static imports must be dropped so the build stays clean. Once nothing references the old `tap` and `click` helpers, I can delete them. Before deleting, I should search the test tree for remaining users, because other suites may still import them.

No new test is needed for the helper itself. The existing flows are the check. This quick sign-up flow should still hit the empty date-of-birth error and the nationality error, show the terms dialog, and get through SMS confirmation. It should then open the completion form from the banner and end on `DashboardFragment` with the banner `GONE`. The same holds for the registration, password/PIN and beneficiary suites. If any of them starts needing an extra `waitUntil` after a click, the shared helper isn't idling the way the old one did.